The ad-close listener that opens the video player is hard to read. It uses a raw numeric intent flag and a redundant local alias of the activity. It should read clearly while launching the player exactly as it does now, with the same extras, flag and follow-up ad load.

Right now onAdClosed copies this.activity into a local named sax_homeactivity and uses that for startActivity and getApplicationContext. Yet the extras for the video library, paths and selected position already read straight from this.activity, so the alias adds nothing. The flag is passed as the literal 67108864, and nobody can tell what it means. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constant. It compiles to the same int, and the launch mode doesn't change. I'll also rename the constructor parameter to activity and assign it through this.activity, and drop the local alias.

The sibling SearchQueryListener gets the same parameter rename so the listeners stay consistent. Other listeners probably need a look for similar literals. Since behaviour shouldn't change, a test only needs to confirm that closing the ad starts Player_VideoViewActivity with the three extras and the clear-top flag, then calls loadInterstitial.